The onActivityResult override in MainActivityCD uses the meaningless parameter names n, n2 and intent. Its comment mentions MainActivity.pendingData and a sy4.h flag, but the code actually clears MainActivity.selectedDate and resets YearPagesAdapter.monthOpened. Readers are misled and can't tell what it handles. Behaviour must not change.

Right now onActivityResult passes n, n2 and intent to super. When n is 121 it sets MainActivity.selectedDate to null and, if YearPagesAdapter.monthOpened is true, sets it to false. Someone reading this has to map n to the request code on their own. The comment is also wrong: it names MainActivity.pendingData and sy4.h, neither of which this method touches. Anyone searching for those names gets sent the wrong way.

I'll rename the parameters to requestCode, resultCode and data. Those are Android's own names for these arguments, so they are easy to recognise. I'll rewrite the comment to name selectedDate and YearPagesAdapter.monthOpened. This is a local rename only. The signature types, the final modifiers, the super call and the check against 121 stay the same, so callers are unaffected and nothing else needs to change. There is no logic change to test. The only thing worth checking is that it still compiles and that a result with request code 121 still clears the selected date and the month-opened flag.